The photo-beauty activity uses bare numbers where Android already provides named values. The API-level check for removing the global layout listener compares against 16. The four places that open the "setting" preferences pass 0 as the mode. The not-find-face dialog builds its layout params with -1 for the height, and a comment has to explain that this means match-parent. Readers have to know or look up what each number stands for. I want these to read as the platform's own named values, with behavior exactly as it is today, so the code is self-explanatory and easier to maintain.

Today the activity relies on three kinds of raw literals. In the onGlobalLayout callback it checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. In checkFastPhone, after faceEngine.init, inside the no-face branch that writes cameraTakeFaceTip, and in the FACE_ANALYSIS runnable, it calls getSharedPreferences("setting", 0). In the dialog setup it builds ViewGroup.LayoutParams(width - 200, -1), and a comment above explains that -1 is MATCH_PARENT. None of these is wrong. The problem is readability: each number only makes sense if you already know the platform value behind it.

The fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.JELLY_BEAN is 16, so the branch stays the same on every device. Context.MODE_PRIVATE is 0, so all four preference calls still open the same "setting" store in the same mode. That matters because checkFastPhone writes checkcount and isfastphone, and two of the later calls read isfastphone back and pass it to faceEngine.setFastMode. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the dialog height is unchanged. Once the name speaks for itself, the dialog comment only needs to mention the 200 px width reduction and that the height matches the parent.

One alternative the code hints at is adding a local helper or a private constant for the preferences name and mode, since the same call appears four times. I'm not doing that here. The goal is only to name the magic numbers, and a helper would change structure for no behavioral gain. Using the framework constants directly also keeps the code consistent with how Android code is usually written. I'm also keeping the JELLY_BEAN branch rather than dropping the fallback, because whether the app still supports API levels below 16 is a separate decision that needs its own look at the minimum SDK.

For follow-on work, Build is already referenced, so VERSION_CODES needs nothing new. ViewGroup is already used in the same expression. Context, though, may not be imported in this file yet, since the calls run on the activity itself. I need to check the imports and add android.content.Context if it is missing, or the file won't compile. Nothing else in the project should need to change, because every value is identical.

Testing is mostly a compile plus a quick behavioral check, since there is no change in logic. A test should confirm that a value written under isfastphone in checkFastPhone is still read by the later getSharedPreferences("setting", Context.MODE_PRIVATE) calls. It should also confirm that the not-find-face dialog content still gets a height of MATCH_PARENT and a width of screen width minus 200. On a device at API 16 or above, the newer listener-removal method should still be the one called.